PhoneVerificationSubtaskJsonAdapter does not compile. It extends Moshi's JsonAdapter without a type argument and never implements fromJson or toJson. It should build as a JsonAdapter of PhoneVerificationSubtask, in line with the other onboarding adapters that are being fixed the same way.

Right now the class declares JsonAdapter with no type parameter. That is invalid for Moshi's generic abstract base. It also leaves out both abstract methods, so the compiler rejects it. The init block throws NullPointerException, so construction always fails. The toString override builds "GeneratedJsonAdapter(PhoneVerificationSubtask)". I'll leave both of those alone. I only want the class to compile, not to change how it behaves at runtime.

I'll parameterize the base as JsonAdapter<PhoneVerificationSubtask> and import JsonReader and JsonWriter. Then I'll add fromJson and toJson overrides that throw UnsupportedOperationException. They can never run anyway, because the constructor throws first. Writing real serialization would mean inventing field logic I can't back up. The sibling adapters (ContentContext, Url, TileContent and others) get the same treatment. A test should check that constructing the adapter still throws NullPointerException and that the module now compiles.